The base activity classes have been renamed. The loading helpers, the reload hook, the content-layout hook and the toolbar title field now have new names. AuctioneerListActivity still calls and overrides the old names, so it no longer compiles. It needs to match the new base API and behave as it did before.

AuctioneerListActivity extends IkanToolBarActivity. When the first request starts, it calls showLoading("正在加载..."), guarded by firstLoad. It calls dismissLoading() on both success and failure, and it overrides reloadData() to call loadAuctioneers(). The base class now exposes showLoadingDialog, dismissLoadingDialog and onReload instead. Because of that, the calls no longer resolve and the @Override annotation on reloadData fails. The fix is a straight rename to those names. I keep the firstLoad guard, the finishLoad ordering and the message text unchanged. I am not adding shims or keeping the old names as aliases in the base class. Sibling activities such as OnePriceActivity and DakaWithdrawDetailsActivity are moving to the same names, and one naming scheme is easier to keep straight.

The one thing to check is that the reload override really lands on onReload and does not become an orphaned method. The base class probably calls onReload from its error/retry path. A test should confirm three things: the dialog appears only on the first load, it closes on both success and failure, and triggering a reload runs loadAuctioneers again.